The About Us settings screen uses opaque names: its up-navigation override is `m()`, it gets the action bar via `k()`, and it calls `c`/`d`. Its resources come from `app.core.res.R`. It should use the standard AppCompat names and the library's own R class, like the other settings screens, so it stays readable and builds consistently.

Right now SettingsHelpAboutUsActivity overrides `m()`, closes the screen and returns true. In `onCreate` it gets the action bar from `k()`, sets the title with `c(string.setting_help_about_us)` and turns on the up arrow with `d(true)`. It imports `id`, `layout` and `string` from `app.core.res.R`. In context these calls match onSupportNavigateUp, getSupportActionBar, setTitle(int) and setDisplayHomeAsUpEnabled(boolean). Renaming them to those AppCompat names makes the override actually tie to the framework method, and keeps `@Override` meaningful. The same rename is going through SettingsBuyProActivity, SettingsMeasureUnits, SettingsMoonPhaseActivity and the to-do screens, so I do this file the same way.

I keep the nested `R.id`/`R.layout`/`R.string` imports and only move them to `com.prisalor.matrixcalendar.library.R`. That way resource references in the body stay as they are. I still need to check that `settings_help_about_us` and the about-text ids exist in the library R. `getSupportActionBar()` can return null. I leave the existing dereference unchanged, as the other screens do. A test should check that the screen shows the right title, that the up arrow is visible, and that pressing up closes the screen.